ResponseMapper still relies on the old HTTP client types and a Gson method with an unclear name. It also assumes that a message's sender address and folder are never null. It needs to build and run on the OkHttp client the rest of the networking code now uses. It also needs to handle a missing sender address honestly.

ResponseMapper imports HttpResponse and HttpResponseBody from the old client package. Other networking classes, such as UserAgentInterceptor, are moving to okhttp3. I can alias okhttp3.Response and okhttp3.ResponseBody to the same names, which leaves the mapping bodies alone: response.body stays a nullable body, and a null body still parses as "". Index 0 calls gson.c(AppInfo::class.java, s). Its argument order is unclear, so I switch to the standard gson.fromJson(s, AppInfo::class.java) and keep the cast to AppInfo.

In selectField, index 4 returns the sender address, and that value is probably nullable. Declaring String and returning it would either fail to compile or force a crash. So selectField becomes String? and reads message.addressFrom directly. Callers that treat the result as non-null still need a look. Index 3 goes through getFolderIfEmptyUpdate(). I assert it with !!, which keeps the current expectation that a folder exists, rather than inventing a fallback. The else branch keeps mapping a null mailId to "invalid". Tests should check that a null body for index 0 parses "" without crashing, that a valid AppInfo JSON deserializes, and that index 4 with no sender returns null.